Push messages are sometimes lost. When the app's package owns the top task but the app is not actually in the foreground, for example when the user has switched away or the screen is off, a dialog is attempted and no notification appears. When no running task is reported at all, nothing happens. The user should get a system notification whenever the app isn't visibly in front.

Right now the receiver calls getRunningTasks(1) and compares the top activity's package name with "com.belredor.deliveryuser". On a match it takes the in-app dialog path, except when LoginActivity is on top and index is -100. Otherwise it powers the screen via NotifcationPowerManager and calls showNotification. The flaw is that owning the top task does not mean the app is visible. That task entry can still be ours while the user is elsewhere or the device is locked, so the dialog path runs and no notification appears. On top of that, when taskInfo is empty, the outer if simply falls through and the message is dropped.

I'll add a second condition to the dialog branch: the process named after our package must report IMPORTANCE_FOREGROUND in getRunningAppProcesses(). That list can be null, and I'll treat null as not foreground. This is simpler and less disruptive than replacing the task check with lifecycle tracking, and it keeps the existing LoginActivity exception intact. The match is on process name equal to the package, so it probably misses secondary processes, but the receiver's own process is the one that matters. For an empty task list I'll add an else branch that notifies, guarded on c != null like the existing notification branch. A test should cover four cases: foreground with our top task shows a dialog, background with our top task notifies, an empty task list notifies, and a null c does nothing.